The ImageLoader bootstrap, like the other module bootstraps, still depends on the external hmf services and repository classes to describe and register its services. We want it to register through the project's own module registration API, so the bootstraps no longer need that outside framework. Behaviour must not change: the same three implementations are bound under the same interface-name keys, for the "ImageLoader" module, with the same provider and second argument. Callers that invoke register will pass the project's registry type.

Right now `register` takes a hmf `Repository` and builds an `ApiSet` by calling `add` three times. Each call pairs an implementation class (`GlideConfigImpl`, `LocalApkIconImpl`, `ImageLoaderImpl`) with its interface's fully qualified name written as a string. It then wraps an `ImageLoaderModuleProvider` in a `ModuleProviderWrapper` with 1 and calls `bootstrap` with the registry, `moduleName()` and the built set. This is the only reason the class needs the hmf types. The sibling bootstraps follow the same pattern, so I am moving all of them at once to the project's equivalents: a config builder with a `bind` method, an installer with an `install` method, and a registry type.

I am keeping the string keys exactly as they are, even though the existing comment points out that moving an interface means editing these literals. Switching to class references would be a separate change. It would also change what lookups resolve against, and consumers probably still ask by these exact names. So the binding order, the three key strings, the provider, the `moduleName()` value and the second argument of 1 all stay the same. That last one matters because at least one other bootstrap passes 5, so the value cannot be made uniform.

Because `register` now takes the new registry type, everything that calls it must pass that type. Those call sites still need a look. A test should register into a fresh registry and then check that each of the three interface names resolves to its implementation under the "ImageLoader" module. It should also check that the installer receives 1.